The sort-options content takes its coroutine scope as `mb0.m0_2` and extends the base class `m80.u_2`. Neither name says what it is, so the file is hard to read and hard to connect with the rest of the code. Its signature should use the real library types, a coroutine scope and the standard Kotlin lambda base class, and behaviour must not change.

Right now `SortOptionsContent` extends `u_2<Unit>(2)` and implements `(Composer, Int) -> Unit`. Its `scope` parameter is typed `m0_2`. Nothing in the name tells a reader this is a lambda base class with an arity of 2, or that the scope is used to launch coroutines. Other pieces of this feature are moving the same way. `SearchNavGraph` already extends `kotlin.jvm.internal.Lambda`, and a helper's `closeSortingOption` extension is being moved onto `CoroutineScope` so that `launch` resolves against the real type. I'm therefore swapping `u_2` for `Lambda<Unit>(2)` and `m0_2` for `CoroutineScope`, with the two imports changed to match. The arity stays 2, so the function shape doesn't move, and the `invoke` body stays as it is.

This can't be done for one file alone. `SortSectionItem` builds this class, and it has to pass a `CoroutineScope` too. So its constructor changes the same way, and so do the sibling classes `ProductItemsAdapter`, `ProductCheckboxContent`, `ToggleProductAction` and `SemanticsBlock`. Any other place that references `m80.u_2` or `mb0.m0_2` still needs a look. A simple alias would keep the unclear names in the signatures, so I'm not doing that. No new test is needed beyond the project compiling and the sort sheet behaving as it did: picking a sort option should still hide the sheet through the scope.